The league points message row no longer compiles. The points item model now exposes its text under a different property name, and the shared score utility's HTML parsing helper has been renamed. The view holder must follow both renames so the message renders exactly as before.

The view holder's `bind` takes the message from `model.message` and strips ideographic and ASCII spaces. It then replaces each CRLF with a break followed by two em spaces, prefixes the result with an empty span and two em spaces, and passes the string to `ScoreUtils2.parseHtml`. In the renamed API the text field on `LeaguePointsItem` is `msg`, and the helper is `fromHtmlCompat`. The name suggests it wraps the platform's version-dependent HTML parsing, but I should confirm that. Both references in this file now point at names that probably no longer exist.

This is a straight rename, and I want the behavior left exactly as it is. The replacement chain and the leading indent stay the same. Only the two references change. I still need to search for other callers of the old property and the old helper. A small test should check that "A\r\nB" still renders with the two-em-space indent on both lines.